Several parameter pages repeat the same "add" handling: show the first hidden row of the full list at its proper place in the full order. The copies drift apart; the ventilation page even fails when the full list is null. I want one consistent behaviour on every page.

Each fragment under SettingHeadFragment, such as FxOnlineCsFragment, FxVentilateFragment, FxTimerWarnFragment and FxLevelLimitFragment, runs its own loop over detailListAll. The loop finds the first row that detailList does not contain and inserts it at that same index. It sets the row's flag, notifies the adapter and breaks. Most copies guard against a null detailListAll. FxVentilateFragment does not, so its "add" fails if the full list is null. I'll put the search and insert into one protected static generic helper on the base class. It returns the revealed row, or null. Each page keeps its own setFlag call and adapter notification, because the row types and adapters differ.

The insert index is only correct if every row before i is already in shown, in the same order. Rows in shown that are missing from all would break that, and so would a null shown list. contains compares with equals, so bean equality matters. Tests should cover: a null full list, all rows already shown, and a gap at the start, middle and end landing in the correct position.